Many activities, including the home page, call errorLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden without opening the layout class, and the comments end up explaining the numbers instead. These calls should use the named states that EmptyLayout already defines, so the intent is clear in every screen. Behaviour should stay exactly as it is now.

In HomePageActivity the error layout is put into state 2 before the first head-data request and again when the user taps the error layout to retry. headViewFail sets state 1 and hides recyclerViewFrame. On success, both branches set state 4, show the frame and end the refresh, and only the non-2222 branch enables load-more. The same three literals appear in MerchantGoodListActivity, WalletDealDetailActivity, the face-order activities, AddNewAddressActivity, EvaluateActivity and probably more. The code itself suggests the mapping: 2 while a request is in flight, 1 on failure, 4 once content is shown.

I use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT rather than defining private constants in each activity. That keeps the mapping in the one class that reads the value. Before I replace anything, I need to confirm that those constants hold exactly 2, 1 and 4. If one of them differs, the screen behaves differently. I also need to check that every touched file imports EmptyLayout. No branch logic, null guard or visibility call changes. The nearby comments that still say "error type 2" or "state 4" will read oddly afterwards, so they are worth updating. There is nothing new to test. An existing UI check that loading, error and content states still appear is enough, plus a grep that finds no numeric setErrorType arguments left.